Several read methods in the ShowTime data access class open database cursors and never close them. Repeated lookups of app names and event names leak cursors, which Android warns about and which can exhaust database resources. Every cursor should be closed once read, with the same results returned.

In getAppName the value is returned from inside the branch that reads the row, and null is returned otherwise, so neither path ever closes the cursor. There is nowhere to put a close without changing the method's shape. I will hold the name in a local that starts as null, fill it when a row exists, close the cursor, and return the local. The existing c!=null check stays. The close after it is unguarded, which probably does no harm because db.query is not expected to return null. A try/finally would also cover exceptions thrown mid-read, but the straight-line version is the smaller change and matches the rest of the class.

In the app listing, a fresh eventCursor is opened for every app. That is the worst leak, because it grows with the number of apps. I will close it right after its names are copied into eventList. Whether the outer app cursor is closed still needs a look. The event-name lookup gets a close after its loop, just before the list is returned. Closing is hard to observe in a unit test, so a test should at least confirm the returned names and lists are unchanged, including the null result for an unknown app ID.